When a splash image download fails partway, a partial or broken file can stay on disk and the new URL is still recorded as current. The app then never retries that image and may show a corrupt splash. A failed download should leave nothing behind, so the next check retries it.

Right now `downloadSplash` catches any exception, logs it through `SecLog.logException`, and does nothing else. Whatever was written to the file under `getFilesDir()` stays there. The callers call `downloadSplash` first and then store `splash_url` or `splash_fold_url` in the "splash_pref" preferences, so the URL is recorded even when the download failed. The next comparison then sees no change and never downloads again. In the catch block I delete the target file and, if the stored value for the matching key still equals `url`, remove that key. I pick the key from `fileName` containing "_fold". The equality check stops me from clearing a newer URL that was written in the meantime.

That cleanup only helps if the preference is written before the download. Otherwise the caller would write the URL back after I cleared it. So in both the normal and fold branches I move the `putString` ahead of `downloadSplash`. This assumes the download runs synchronously or finishes after the write, which I should confirm. A test should force the download to throw, then check that the file is gone, the key is cleared, and a second check downloads again.